Events raised by web content through the JS bridge are described by several overlapping, older event types whose cases no longer match what the bridge sends. The navigation event stream should pass along the events that the bridge actually raises for navigation, such as opening an article, navigating, switching tab and opening a page by path. Without this, those events never reach the screens that handle them.

Today EventsFlow takes the first element of each incoming list, casts it to Event and lets it through only if it is one of AppEvent's OpenHome, OpenSection, OpenEdition, OpenPage or OpenLink. It stores the event before emitting it. Those cases belong to the old split between AppEvent, Event and NavigationEvent. The navigation view model switches to matching on Article, Navigate, Tab and PageByPath from the single sealed NavigationAction, so this filter has to accept exactly those four. I alias NavigationAction as both AppEvent and Event in the imports, which keeps the cast and the checks readable and the change small. The same aliasing goes into the sibling collectors, the cache lookups and PreferenceStore.

The kinds that are not navigation stay out of this stream. Tracking and Flag go through EventsMapCollector instead, and Gallery and ImageLinkDialog are kept in the response cache and opened by number. An empty list still gives null and is not emitted, and elements after the first are still ignored. A test should check that each of the four navigation kinds is stored before it is emitted, and that Tracking, Flag, Gallery, ImageLinkDialog and an empty list produce nothing here.